The poll screens no longer build against the updated poll data model. The questions list on the poll data is now exposed under a capitalised name, and the rating-number and check widgets now expose their widget and selection as properties. The steps activity and the poll fragment must use these, so the poll compiles again and pages and answers behave as before.

In loadDataPoll, PollStepsActivity reads entity.preguntas three times, once for each question type (FACE_1_5, CHECK_BOX, NUMBER_1_10), and falls back to an empty list when it is null. The list on QuestionsData is probably now named Preguntas, likely to match the key in the server's JSON, so the old accessor no longer resolves. I only rename the accessor in those three filters. The paging rules stay the same: at most three pages in the order faces, checkbox, numbers, unknown types dropped, and no pages when the list is null.

PollFragment needs the same rename where it iterates mQuestions. It also switches LayoutRatingNumber to the widget and selected properties, and LayoutSelectedCheck to widget. Those widget classes probably changed along with this, and I should check that LayoutRatingFace still offers getWidget and getSelected. A test should show that a QuestionsData with mixed types still yields pages in faces, checkbox, numbers order, that unknown types are dropped, and that a null Preguntas yields no pages.